On the home screen, `homeData` is read, copied and reassigned from several coroutines. When offers are refreshed after hiding a product offer while DAHK messages are being marked read, one update can silently overwrite the other. This leaves stale or missing data on screen. Concurrent updates should both be kept.

Right now, hiding a product offer awaits `hideProductOffer` and `getHomeOffers`, then does `homeData = homeData.copy(productOffers = ...)` and posts the result to `homeDataLiveEvent`. The DAHK path does its own `homeData = homeData.copy(dahkMessages = ...)` inside the `handleNetworkResult` callback. Each is a read-copy-write on a shared property. These coroutines are probably not confined to one thread. If they interleave, both can read the same old `homeData`, and whichever writes last drops the other's field. The offer path can also post a value that the DAHK path has already replaced.

The smallest fix is to wrap each read-copy-write in `synchronized(this@HomeViewModel)`. In the offer path, the `postValue` goes inside the same block, so the posted value matches what was just stored. The network awaits stay outside the lock, so nothing blocks while holding it.

A mutex or a `MutableStateFlow.update` would be cleaner. But either would mean touching every other `homeData` writer in the class, which I would still have to go through. The lock only helps if every writer takes it, so the remaining assignments need a look too.

A test should run both updates concurrently and check that the final `homeData` has both the new offers and the cleared DAHK messages.